Requests to the raw-data call and the other subscription-only call fail with an exception when the caller leaves out "subscribe", instead of getting the usual refusal reply. Separately, the first time a platform key is set, it is only kept in memory and never saved to the location preferences, so it is lost on restart. Both should behave consistently.

getRawData reads "subscribe" with msgObj.getBoolean, which throws a JSONException when the field is absent. The exception escapes the handler, so the caller never receives the intended {"returnValue":false}. The second subscription-only handler has the same problem: it should answer {"errorCode":2} for a non-subscribed request but throws first. Switching both reads to optBoolean makes a missing field count as false, which is exactly the non-subscribed path that already exists. A malformed non-boolean value then also counts as false rather than throwing. That is acceptable here, since both paths only refuse.

In the platform-key setter, when getLocationServicePrefsObject() returns prefs whose getPkey() is null, the code only assigns this.pkey = pkey and skips setPkey/update("pkey"). The initial key is therefore never persisted. Folding the null case into the "different" branch makes the first assignment log, store and persist like any later change. Tests should cover requests without "subscribe" getting the refusal replies, and a fresh prefs object ending up with the key saved.